When the system recreates the sort-files bottom sheet (for example after rotation or process death), picking a sort option crashes the app, because the callback is never set on a recreated sheet. Selecting a sort option should never crash. At worst, the sheet should just close.

SortFilesFragment holds onSortClick as a lateinit, and only show() assigns it. The class comment even says any other way of building the sheet throws when a sort item is selected. The system recreates fragments through the no-arg constructor after a configuration change or process restore, so that path never goes through show(). When selectSortItemEvent fires, the observer calls onSortClick() unconditionally, hits the uninitialized lateinit and throws before dismiss() runs.

The smallest fix is to guard the call with ::onSortClick.isInitialized and always dismiss. Making the property nullable would also work, but it would change how show() and probably its callers assign it, so I'd rather keep the change local. A recreated sheet then just closes without applying the sort, which beats crashing. The class comment and the observer comment both need updating to match. A test should recreate the fragment, select a sort item, and check that it dismisses without throwing. A second test should check that a sheet opened through show() still runs the callback before dismissing.